The coroutine state classes for the article screen extend and accept types with unclear short names like xo.c_2 and vo.f_2. That makes the code hard to read and to reason about. They should refer to the standard Kotlin coroutine types by their real names.

LoadArticleContinuation holds the suspended state of trackArticleView: its L$ fields, label, result and this$0. Today it extends xo.c_2 and its constructor takes a vo.f_2 completion, which it passes to super. These names are opaque. From the shape of the class they are probably the Kotlin ContinuationImpl base and the Continuation interface. Sibling classes such as LoadContentContinuation and ResultContinuation use the same aliases, and LoadSongsSuspend uses xo.i_2, ep.n_2 and ro.q_2.a. So I am renaming them all consistently, not just this one class.

I want fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation here rather than imports. That keeps the edit local and avoids clashing with other imports. The fields and the constructor body stay as they are. Callers that build this object with a completion argument, likely in ArticleViewModel, still need checking so they pass a Continuation. A build that compiles and a resume test for trackArticleView would confirm the behaviour has not changed.